The app's classes register themselves at class load through a `ClassRegistrar` helper whose package differs from file to file (logging.core, lib.registry, runtime.registry and others). One view uses an unclear `g.a.c_2.a` call instead. We want every class, `GreetingWebScreen` included, to rely on SLF4J's standard `LoggerFactory` instead. That leaves one consistent, well-known dependency in place of these scattered registrars.

Today `GreetingWebScreen` imports `logging.core.ClassRegistrar`. Its static initializer calls `ClassRegistrar.register(GreetingWebScreen.class)` twice. The anonymous `ContentWebViewClient.DefaultUrlPolicy` passed to `GreetingWebViewClient` calls it again from an instance initializer. Sibling classes do the same thing through registrars imported from several different packages, so the codebase depends on a tangle of near-identical helpers. I want one standard entry point, so I'll replace each call with `LoggerFactory.getLogger(Cls.class)` and swap the import to `org.slf4j.LoggerFactory`.

I'm making this a one-for-one swap. Every existing call site keeps its position and class argument, including the doubled static call and the instance-initializer call. Cleaning those up would be a separate decision. The returned logger is discarded, matching how the registrar's result was used, so behavior at class load should stay equivalent. The same swap has to happen in every file that uses any `ClassRegistrar` variant. The build probably also needs the SLF4J API, plus a binding on Android, declared as a dependency; I still need to check that. The tests should confirm that the project compiles with no remaining `ClassRegistrar` imports and that `GreetingWebScreen` and its URL policy still load and construct without errors.